On a camera that has a white lamp, the alarm settings screen does not show the lamp alarm as on, even when the saved motion alarm policy already lights the lamp on a motion event. The lighting-alarm switch is visible but stays unchecked. Users are told the lamp alarm is off when it is actually on, and they may toggle it and change a setting they did not mean to change. The screen should show the lighting-alarm switch checked whenever the stored policy has the lamp output on its motion event. A regression test should cover this.

In AlarmSettingActivity, the view-refresh code sets the visibility of rows such as buzzer_rl from device capability. It probably works out a whiteLampAlarmOpenFlag from the loaded motion alarm policy, but as far as I can tell that flag is never applied to lightingAlarm_switch. The switch therefore keeps its default unchecked state even when the policy event carries an INNER_LAMP output. I want to confirm that the flag is really computed from the policy before this refresh runs, because the fix depends on it.

The simplest fix is to call lightingAlarm_switch.setChecked(whiteLampAlarmOpenFlag) at the end of that same refresh block, right after the buzzer visibility branch, so the state is applied whenever the view is rebuilt. Setting the state inside the policy parsing code would spread UI work into data handling, so I would rather not do that. The activity implements CompoundButton's change listener, which means setChecked may fire onCheckedChanged and write the policy back. I need to check whether the listener guards against changes the code makes itself, or whether this write is harmless because it stores the same value.

For the test, the device starts with white-lamp support turned on through NativeDevice.getInstance().getInnerIoTInfo(did).setSupportWhiteLamp(true), so the row can appear at all. I build the default motion alarm policy through the policy factory using DefaultPolicyIDEnum.MOTION_ALARM. I give it one PolicyEventBean for event 100000 whose output list holds a single OutputBean of type AIIoTTypeEnum.INNER_LAMP with a CtrlType of 1, and I save it with setAlarmPolicy, asserting that the result code is 0. Then I open AlarmSettingActivity with the groupId, deviceId and iCam 0 extras.

The test has to check two things. First, the lighting-alarm switch must be visible, so that a hidden row cannot pass by accident. Second, casting it to CompoundButton, isChecked must be true. The test needs the imports for CompoundButton, the policy and bean types, NativeDevice, DefaultPolicyIDEnum and the java.util list types. A matching test for a saved policy without the lamp output, where the switch should stay unchecked, would also be worth having.